SettingsRowContent still refers to its dependencies through opaque short type names for the modifier, the composer, the changed-flags helper and the unit return. It should use the real Compose and Kotlin types and call LoadingBar on the class that now hosts it, so the code is readable and matches the sibling wrappers.

Right now SettingsRowContent stores its second field as a0.r_2 and casts the composer argument to O.o_2. It calls MusicScreenUi.LoadingBar with a flag word from O.b_2.A(49) and returns N3.o_2.a. Those names are unclear, and the neighbouring lambda classes are moving to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They also call SeekBar, GlowingIndicator and MusicScreen on AppColors rather than MusicScreenUi. I want this class to follow the same pattern, pointing LoadingBar at AppColors and typing the field and constructor parameter as Modifier.

The logic stays the same. The flag word stays 49, the second argument is still only unboxed and otherwise ignored, and the flags constructor parameter is still unused. Every caller that builds a SettingsRowContent now has to pass a Modifier. I still need to confirm that AppColors.LoadingBar takes a boolean, a Modifier, a Composer and an int, in that order. A test should check that invoke forwards the enabled and modifier values and returns Unit.INSTANCE.